QueryResultFunction and its sibling async steps still implement FutureFunction, return EvalResult, and chain through FutureTransforms. The rest of the code is moving to AsyncFunction, ListenableFuture and Futures. This class should follow so the query eligibility chain composes with the others under one future API.

Today QueryResultFunction is a FutureFunction<StartResult, StartResult>. Its apply first wraps manager.settings.getValue() with FutureValues.of. It then runs FutureTransforms.transformAsync with a ResolveQueryFunction on manager.executor. The outer FutureTransforms.transform maps the outcome back to the incoming collectionState on DirectExecutor, because that mapping is trivial. The problem is the type, not the behaviour. EvalResult and the FutureTransforms helpers are the old abstraction. Sibling functions such as CollectionStartFunction, StartQueryFunction and the analytics functions are moving to AsyncFunction, ListenableFuture and Futures at the same time. If this class is left behind, its result will not fit their chains.

I'll change the implemented interface and the apply return type, and swap both transform calls to Futures. I'll keep the executors and the FutureValues.of wrapping as they are, so the ordering and threading stay the same. ResolveQueryFunction probably needs the same migration so it fits Futures.transformAsync; that still needs a check. A test should confirm two things: the same collectionState comes back only after the eligibility step finishes, and a failure in that step still propagates.